The watch time sent to the server when a viewer leaves a video does not reliably match the seconds actually played, for example after a quality change. The free-video test from the home screen only waits until the player is ready, so it cannot catch this. It should play a real stretch of video and confirm the server receives roughly the seconds played.

Today the `watch` helper opens `VideoViewFree`. It idles the main looper in 200 ms steps until `VideoPlayerHelper.player` has the server's stream as its current media item and its playback state is at least `Player.STATE_READY`. It then presses back, waits for a new entry in `server.views`, and returns that entry without looking at its `seconds`. A view recorded with almost nothing played passes, so a wrong watch time goes unnoticed. The cause on the player side is probably how play time is totalled: combined playback stats, and a new stream started on a quality change. Part of the fix is in `VideoPlayer`, and `VideoPlayerHelper` starts using `setMediaSource` instead of `prepare`. I still need to check whether that affects the stats it reports.

In this test I extend the wait so it also requires `getCurrentPosition()` to reach 6000 ms. I read the position just before pressing back. Then I check that the recorded `seconds` equals the played milliseconds divided by 1000, within 1. That tolerance covers rounding and the small gap between reading the position and leaving the screen. Every caller of `watch` then checks the recorded time against real playback. The quality-switch case belongs in the chapter-content test rather than here.